The facility details screen no longer compiles. Several helpers and adapters it uses have moved to Kotlin-style properties and no longer offer the setter and getter methods the screen calls. The drawable lookup also goes through a media library's HtmlUtils, which is an odd dependency for a plain icon. The screen should build again with the same behaviour as before: the facility icon tinted with the primary colour, the name shown, list taps opening items, and busy, error and asset updates observed.

Right now `setupView` gets the facility icon through `HtmlUtils.getDrawable` from the media3 UI package and takes the theme from `appTheme`. It wires list taps with `adapter.setOnClickListener`. `onAssetDetails` pushes data with `adapter.setAsset(asset)`, and `onCreate` observes `viewModel.isBusyLive()`. The adapter and view model now expose properties instead (`onClickListener`, `asset`, `isBusyLive`), so these method calls don't resolve. The contact details screen is going through the same move from accessor methods to properties, while the chat fragments move some calls that way and others, such as `isConnected` and `networkState`, back to methods.

For the drawable I'll use `ContextCompat.getDrawable`, which is the standard AndroidX call and drops the media3 import. The contact details adapter is making the same switch. The theme will come from `this.theme`. It still needs a look that `colorPrimary` resolves on whatever type that is, because `DrawableHelper.tintDrawable` depends on it. The click handler becomes an assignment, `adapter.onClickListener = View.OnClickListener { ... }`. That means adding the `View` import and wrapping the lambda explicitly, since assigning to a property doesn't get the SAM conversion that a setter call did. Inside it I keep `adapter.getItem(v!!)` exactly as it is now.

`ContextCompat.getDrawable` can return null, so I should check that `tintDrawable` accepts a nullable drawable. The asset assignment and the busy observer keep their current meaning. A check should confirm that the icon is tinted, the name is set, a row tap reaches `onItemClick` with the right item, and asset updates refresh the list.